CloudService is hard to use from calling code. Most of its query methods are declared to return plain Object, and its getService() accessor returns null. Callers therefore get no usable service and no typed result to subscribe to. The service should hand out one shared instance, and each cloud query should expose an Observable of its specific result type. That lets callers chain on it with RxJava like getLiveVIPInfo already does.

At present, getLiveVIPInfo is the only method in CloudService that declares Observable<GetLiveVIPInfoResult>. The others return Object: getCloudRecordPlayInfo, getDeviceServers, getUserCloudToken, getUserDeviceCloudToken and getUserResidence. The static getService() returns null, so any caller that writes CloudService.getService().something() fails immediately. Callers probably cast or subscribe on these results, and with Object they cannot do that without unchecked casts. The fix is to give each method the Observable of its matching result class from the result.cloud package. That gives GetCloudRecordPlayInfoResult, GetDeviceServersResult, GetUserCloudTokenResult, GetUserDeviceCloudTokenResult and GetUserResidenceResult, plus their imports. getService() should return an eagerly created private static final instance. I am following the pattern of the sibling services IotDeviceService, SuspendService and AccountService, which get the same eager singleton, rather than lazy initialisation. Eager creation avoids thread-safety questions and matches the rest of the package.

The method bodies still return null. That means the signatures become usable, but subscribing to a real stream still needs implementations later. I won't claim otherwise. Call sites that currently treat these results as Object will need a look, to make sure they compile against the narrower types. A test should pin down two things. First, getService() returns a non-null instance, and the same one on repeated calls. Second, each method's declared return type is the expected Observable of its result class.